When a user takes a photo from the camera cell inside the photo picker, the shot is not added to the selection. The user has to find it and select it again by hand, and the selection count does not go up. A photo taken from the picker's camera should come back already selected, the same as tapping it in the grid.

Right now onActivityResult handles 444 for the text sticker, 1000 and 2000 as fixed codes, and 100 and 200 from CropActivity. Any other request code is treated as a grid cell index from openGallery or openCamera. The picker's camera result has no branch of its own, so it gets no selection handling. If cameraCapturePending happens to be set, it is even mistaken for a cell result. I'll give the picker's camera its own fixed code, 2003, and check for it before the cameraCapturePending fallback. The code has to stay clear of the 0 to 5 cell indices and the other fixed codes. The Javadoc listing the codes needs to mention it too.

The camera activity probably returns the file path in the "extra_photo_url" extra. I'll build a PhotoItem from that path, with the file name and lastModified, and pass it to onSelectionToggled. That way it goes through the same selection path as a grid tap, and the count stays consistent. The test should start the camera from the picker and clear one selected item from the strip. Then it delivers RESULT_OK with a path and asserts the counter reads "3/3".